On the password reset by phone screen, a password or repeated password made only of spaces passes the "not empty" check and moves on. Such input should be rejected with the existing empty-field toast and shake, and the same check is wanted on the other input screens.

Each empty check in FindpswByPhone has two parts. The first is TextUtils.isEmpty on the raw value. The second is password.trim() == null. trim() never returns null, so the second part is always false. In practice only a zero-length string is rejected, and a password of pure spaces gets through. I will replace the null comparison with TextUtils.isEmpty on the trimmed value. That keeps the existing toast and shake paths and does not change how the value is used afterwards. A password with real characters keeps any surrounding spaces as typed. Trimming the variable itself would be a wider behaviour change, so I am not doing that.

The comment inside the first check says only a zero-length password is rejected. That will no longer be true, so it needs a look. The same dead null comparison appears in RegistActivity, RegistPhoneActivity, FindpswByPhoneNext, FindpswByEmail, FeedbackActivity and PersonaldetailActivity, so I fix them all together. Tests should cover three cases:
- An all-space password shows "密码不能为空".
- An all-space repeat shows "再一次密码不能为空".
- A non-blank password with spaces still passes.